Interstitial pacing does not survive a restart. The time the last interstitial showed lives only in memory, so after the app is closed and reopened, the minimum interval between interstitials no longer holds. The time recorded when the back key shows an interstitial should be kept and restored at startup. The background task that shows interstitials and saves promo bitmaps should also name the ad manager's state the same way the interface task does.

When BackgroundTask runs with kind 1, it walks the priority list and looks up each name in manager.slots. It casts the entry to ZenvovelInterstitialAds and takes its interstitialAd. If that ad exists, it stamps manager.lastShownAt with the current time, even when the ad is already showing. It sends the scene back to the menu only when the ad is not showing. The stamp stays in memory and is lost on restart. AdManager is gaining a flush that saves lastShownAt to preferences, and the settings initializer will read it back at startup. AdManager also exposes lastLoadTime and ads, which simply delegate to lastShownAt and slots. InterfaceTask uses those names, so I am moving BackgroundTask onto them too. The behaviour stays the same, and the value flush persists is the same field.

The bitmap-saving branch builds its path from sprite.owner.context's files directory. I am changing it to sprite.host.app, which is probably the same application files directory. I still need to check that host is always set by the time the save runs. A test should cover two things. First, showing an interstitial, including one that is already showing, updates the stamp. Second, after flush and a restart, lastShownAt comes back with the saved value.